The cart screen tests locate a row by searching the whole window for a TextView whose text matches a spec label such as "750ml" or "500ml", and then climbing up to the ListView. The score product detail and pay tests use the same text search to find "白色" and "立即兑换". That makes them depend on displayed wording, on the order of the tree walk, and on labels being unique in the window. I want these tests to find their targets by list position or view id, so that copy changes or duplicate labels do not break them or make them click the wrong view.

Right now `row(Activity, String)` waits until `TestSupport.shows` reports the text somewhere in the decor view. It then runs a recursive `find`, which returns the first TextView whose text matches, and walks up parents until the parent is a ListView. If two rows share a spec label, or a header or footer shows the same string, it quietly returns the wrong view. If the text is not found at all, `find` returns null and the walk fails with an unhelpful error. The same `find` helper is copied into the score detail and pay test classes.

For the cart I want to index into the list directly. I take `R.id.xlistview`, wait until `getChildCount()` is greater than `getHeaderViewsCount() + index`, and return `getChildAt(headers + index - getFirstVisiblePosition())`. Offsetting by the header count matters because the adapter rows come after any headers. Subtracting the first visible position covers a list that is scrolled, although in these small fixtures it is probably zero. The rows are added as 500ml first and 750ml second, so 750ml becomes index 1 and 500ml becomes index 0. I am relying on the adapter keeping insertion order. That is probably true, but I should confirm it against the cart's item ordering.

For the other two test classes, the targets already have ids. "立即兑换" is `R.id.submitBtn`. The white colour option is child 1 of `R.id.flowlayout`, and its `R.id.textview` receives the click. I keep the old label as a trailing comment so the intent stays readable. After this, `find` and the `ViewGroup` import have no users in the cart and pay tests, so they go. The detail test still needs `ViewGroup` for the flowlayout cast.

The assertions stay the same: after the clicks, spec 40102 has 3 items, 40101 is removed, and the total text is the expected "￥0.0+1140.0积分". The clear-cart test only needs `row(a, 0)` to make sure the list has rendered before it clicks `nav_right`.